The month schedule view model for managers imports the schedule table adapter under an alias, ScheduleTableAdapter, instead of its real name, ScheduleAdapter3. This hides which adapter class is actually in use and makes searching and navigating the code harder. The view model should refer to the adapter by its real class name, with behaviour unchanged.

MonthScheduleUserByManagerViewModel imports ScheduleAdapter3 with an "as ScheduleTableAdapter" alias. It then uses that alias in two places: the scheduleAdapter field, typed as a nullable ScheduleTableAdapter, and initScheduleAdapter, which builds one with listener = this when the field is null. The alias adds nothing at runtime. It just puts a second name on the same class, so a search for ScheduleAdapter3 finds only the import in this file and a reader has to check the import to learn what the field really is.

I'll drop the alias and use ScheduleAdapter3 in the field type and the constructor call. The other option is to rename the adapter class to something meaningful, but that touches other files, and this task is only about making this file honest about what it uses. The field keeps its @JvmField annotation, its name and its nullability. Since the type is the same class, Java callers and subclasses that override initScheduleAdapter should be unaffected, though I still want to check that nothing else in the project refers to the ScheduleTableAdapter name. No new test is needed. A clean compile and the existing schedule tests passing are enough.